Reading a query value from the paging `next` link of an SVCP response fails when the server sends a relative link: building a URL from it throws instead of returning a value. Matching is also loose. A key that is only part of another parameter's name can pick up the wrong token. Both absolute and relative next links should yield the correct parameter value, or null when it is absent.

Today `parseNextUrlQueryValue` returns null for a null or blank `next`. Otherwise it hands `next` to `java.net.URL`, and that constructor throws MalformedURLException on anything without a protocol, so a relative next link like "/items?page=2" blows up. After it gets the query, the token lookup uses `contains(searchQuery)` and then strips "$searchQuery=" with `replace`. With a key like "page", a token such as "pageSize=20" can match, and the replace does nothing useful on it. I'll stop building a URL at all. I'll take the text after the first '?' and cut it at any '#', so the fragment never leaks into the last value. Then I'll require tokens to start with "$searchQuery=" and use `removePrefix`. `URI` or `Uri.parse` could also handle relative links, but plain string slicing is simpler and can't throw. It also lets me drop the `java.net.URL` import.

Some edge cases need care. A link with no '?' gives an empty query, and that gives null. A query that is only "#frag" is also empty. A key present without '=' won't match. Values are returned as-is, not URL-decoded, which is what happens now. Tests should pin relative and absolute links, a prefix-overlapping key, a fragment, and a missing '?'.